The preferences wrapper exposes each stored value as a separate getter/setter pair, such as setDeepLink and getDeepLink. That reads awkwardly from Kotlin callers. We want deep link, promo code, banner and subscription-action preferences used as ordinary Kotlin properties everywhere, with no change to what gets persisted.

Right now the deep-link helper in Utils reads Branch's referringParams and stores the results through AppPrefs method calls. A banner link goes through setDeepLinkParams with a Banner. A subscription-action link goes through setDeepLinkSubscriptionActionParams with a Subscription. Anything else goes through setPromoCode. After that, setDeepLink(link) runs every time. I'm turning those AppPrefs pairs into var properties whose get and set hit the same keys and use the same Gson serialization. Because the setter methods go away, every call site has to move to plain assignment.

In this file the call sites become appPrefs.deepLinkParams, deepLinkSubscriptionActionParams, promoCode and deepLink assignments. I'll keep the existing parenthesized builder expressions as right-hand sides rather than reshaping them. The nullability stays the same: String? and Banner?/Subscription?.

Other callers, like SplashActivity's language and version-code access, also need updating. I should check the rest of the project for leftover get/set calls. A test should confirm that each link type stores the same values under the same keys as before.